The placeholder view binder sizes its placeholder views from dimension resources, but it looks them up with bare integer IDs. Nobody reading the code can tell which dimension each number refers to. The IDs also stop matching as soon as resources are added or regenerated, and then the binder quietly reads the wrong size. The same problem is spread across related placeholder, grid and dialog code. Every lookup should name its dimension resource, so the sizing logic can be read and kept stable. What is drawn on screen should not change.

Today the binder switches on the activity type. WATCH and OFFLINE_ACTIVITY share one branch, READ has its own, and PLAY has its own. Each branch reads three or four dimensions through `getDimensionPixelSize` with numeric literals and passes them to `setSizes` and `setImageMargin`. The numbers repeat in ways that matter. 2131165296 is the image margin for WATCH/OFFLINE_ACTIVITY and READ, and the image height for PLAY. The companion binder also uses it as the size-class-20 icon, and it is PLAY's entry in the utils icon table. 2131165337 is READ's image size here and the size-class-20 image height in the other binder. 2131165336 and 2131165334 are its title size and bottom padding. 2131165295 is PLAY's text width here and the image inset there. Named constants would make this sharing visible instead of accidental-looking.

I'll replace each literal with its `R.dimen` name, for example `placeholder_item_icon_size_res_2`, `placeholder_item_image_height_res_2`, `placeholder_item_title_size`, `placeholder_item_size_2`, `placeholder_item_size` and `placeholder_item_image_size`. Each number must map to exactly one name across every file that uses it. If two files give the same number different names, the code would imply two resources where there is one. The same goes for `content_item_outer_padding`, `placeholder_spacing` and the other dimensions in the peer, scroller and dialog classes. I won't change behaviour while doing this. PLAY still passes its image size as both of the first two `setSizes` arguments and its text width as the third. It still reads `imageHeight` from the same dimension the other branches use as a margin. Whether that is intended is a separate question.

The risk is a wrong mapping, not a compile error. A test should pin, for each activity type, which dimension values reach `setSizes` and `setImageMargin`. It should also check that the dimension values stay the same before and after the change. The resource declarations still need a look, to confirm every referenced name exists and resolves to the value the old literal pointed at.